The config model classes map JSON keys to fields with a home-grown annotation, json.JsonName. SunsetConfig uses yet another one, bd.PropertyKey, and the generated Parcelable code uses a local parcelsupport package. We want these classes to use the standard Gson and Parceler libraries, so that config parsing and parcelling rely on maintained, well-known tooling.

Today Config maps base_api_url, forceupgrade, base_image_url, killswitch and showTranscript to the fields apiUrl, forceUpgrade, imageUrl, killSwitch and showTranscript through json.JsonName. The class doc says the JSON key comes from the annotation, not from the field name. Gson's SerializedName works the same way, so I keep every key string exactly as it is. Anything else would quietly break parsing of the remote config. I also leave the @Parcel annotation and the getters alone.

The sibling models move in the same step: KillSwitchConfig, ForceUpgradeConfig and SunsetConfig, which currently uses bd.PropertyKey. So does the generated Config$$Parcelable, which switches to Parceler's IdentityCollection and InjectionUtil. I still need to check that the config is actually deserialized through a Gson instance, because otherwise the annotation would have no effect. A test should parse a sample JSON and assert that each renamed field gets its value, in particular that base_api_url lands in apiUrl and that showTranscript comes through as a boolean.